After popBackStackToStart runs, mFragment refers to a fragment that has just been popped off the stack, not to the one that remains visible. Code that relies on mFragment then talks to a dead fragment. The method should leave mFragment as the fragment of the surviving first back-stack entry.

Right now popBackStackToStart takes the id of back-stack entry 1 and sets mFragment from findFragmentById(id). It then pops that entry and everything after it, with POP_BACK_STACK_INCLUSIVE. That id is a back-stack entry id, not a container or view id, so the lookup is wrong in kind. Even if it found something, it would point at the second entry's fragment, which is exactly what gets removed. What stays on screen is entry 0's fragment. Our entries are named with the fragment's tag, so I can resolve mFragment with findFragmentByTag(getBackStackEntryAt(0).getName()). I do this before popping, while the entries can still be read.

I keep the id of entry 1 for the pop itself; only the mFragment assignment changes. The count guard is still strictly greater than 1, so with one entry or none nothing happens. If an entry was added without a name, the lookup probably returns null, which is worth checking. MainActivity has the same method and needs the same fix. A test should push three named fragments, call the method, and assert that mFragment is the first one's tag and that one entry remains.